The Copy item in a colour grading wheel's menu records hue and saturation by reading the develop controls again at the moment it runs, and it clamps the luminance into the luminance control's range. The wheel now has a header that displays the hue and saturation. Copy should take the hue and saturation exactly as that header shows them, and the luminance as stored, so that Paste restores what the user saw.

Today CopyGradingAction holds a min and a max, which the wheel's section passed in from the grading.KEY.lum control's getMin and getMax. On invoke it closes the menu, then builds a MaskLoadResult from value("hue"), value("sat") and value("lum"), with lum clamped into [min, max]. The panel code is being reworked so that each wheel gets a header (HueSatPickerContent) and a drag-driven wheel. The panel now reads hue and saturation once, as h and s, falling back to 0.0 when a control is missing, and gives those values to the header. Reading them a second time inside the action could disagree with what the header shows. The clamp also has no source for its bounds anymore, because the new panel no longer looks up the lum control or passes its range.

So I'll replace min and max with hue and sat fields and copy those directly, while luminance keeps coming from value("lum") without the clamp. The doc comment needs updating to match. The action is presumably built from inside HueSatPickerContent, so whatever constructs it has to change as well; I still need to check where that happens. A test should confirm that Copy stores the supplied hue and sat, including the 0.0 fallbacks, keeps lum unchanged, sets the menu state to false, and makes Paste available.